BaseHiltFragment reaches Hilt's fragment plumbing through a mix of direct and indirect routes. It constructs ViewComponentManager.FragmentContextWrapper itself. It also sends the attach-time state check and the default ViewModel factory through helpers on an unclearly named class, c.a.b.l_2. That makes the fragment hard to read and fragile against Hilt internals, and it is out of step with the other Hilt fragment base classes. We want this fragment to use Hilt's own entry points for context wrapping, precondition checking and the default ViewModel factory. Injection, attach validation and ViewModel creation should behave as they do now.

Right now BaseHiltFragment builds its ContextWrapper by calling new ViewComponentManager.FragmentContextWrapper directly, both in ensureInjected and in onGetLayoutInflater. In onAttach(Activity) it checks that the fragment is not being re-attached to a different activity through c.a.b.l_2.d, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". getDefaultViewModelProviderFactory returns c.a.b.l_2.s(this, super.getDefaultViewModelProviderFactory()). The name l_2 tells a reader nothing. From the call sites it seems to be a state check plus a factory wrapper, but what its methods actually do still needs a look. The sibling Hilt fragments are moving from their own helpers (HiltSupport, WifiUtils) to the Hilt APIs, so this file should match them.

I'll use FragmentComponentManager.createContextWrapper wherever a wrapper is built, Preconditions.checkState for the attach guard, and DefaultViewModelFactories.getFragmentFactory for the factory. That means importing DefaultViewModelFactories and Preconditions and dropping the ViewComponentManager import. I could keep the direct constructor, since it works today. But going through FragmentComponentManager's factory method avoids depending on the wrapper class's constructor and keeps all three base classes identical. The condition and the message text of the attach check stay as they are. Only the helper that enforces them changes. ensureInjected still injects only once, guarded by both contextWrapper and injected.

Edge cases: re-attaching to a different activity must still throw, and attaching to the same activity must not. getContext and onGetLayoutInflater must still hand out a wrapper that lets Hilt resolve fragment-scoped bindings for views. Once every reference is gone, whether c.a.b.l_2 is still used anywhere else needs a look. A test should confirm that the @Inject fields on LandlineFragment are populated after attach, that a hiltViewModel-style lookup goes through the Hilt factory, and that a second onAttach with another activity fails with the same message.